On the fans list, a failed "load more" request leaves the footer spinner running forever and throws off paging, so the next attempt skips a page. A failed pull-to-refresh also never stops its spinner. Both loading indicators should stop on failure, and a retried load-more should fetch the same page again.

In FansPresenterPresenter, the load-more chain increments `page` before requesting. On success it calls `getView().loadMore(...)` with the rows. Errors fall through to `EmptyObserver`, which probably only swallows or logs them. So on failure nothing calls `getView().finshLoadMore()`, and `page` stays advanced. The refresh chain works the same way and never calls `finshRefresh()` when the request fails. That leaves the UI stuck in its loading state.

I'll add a `doOnError` to each chain, just before the subscribe. For load more, it decrements `page` and calls `finshLoadMore()`. For refresh, it calls `finshRefresh()`. I'm not writing a dedicated error observer, because `EmptyObserver` is shared and a side effect at this point is the smallest fix. I should check whether `page` is reset on refresh; if it is, undoing it there isn't needed. A test should fail the request and then check that the finish method is called and that the next load more asks for the same page.